The Oracle object-type wrappers, XxcssCmGeolovOutObjType among them, convert every string attribute into a CHAR bound to a hard-coded numeric character set id, 871. No name says which encoding that number stands for. It is probably meant to be UTF8. The fix should make each wrapper state UTF8 explicitly for all its string attributes, so that anyone reading the code can see which encoding is used. Null handling and the numeric attributes should stay as they are.

When XxcssCmGeolovOutObjType builds its attribute array, it passes requestId and outputId through unchanged. Each string field gets the same conditional: a null becomes SQL NULL, and anything else becomes a CHAR made with CharacterSet.make(871). That applies to country, region, state, county, city, postalCode, returnStatus, errorCode and errorMessage. The literal 871 explains nothing, and the same literal appears in the sibling wrappers: the elements, SCM geolov, SCM elements and SCM create types.

I will replace the literal with the driver's named constant, CharacterSet.UTF8_CHARSET, in every string conversion. I am choosing that over a class-level constant of our own because the driver constant already exists and can be used the same way in every file. I believe the driver defines UTF8_CHARSET as 871, so the bytes sent should not change. I still need to check that value against the oracle.sql jar we build with. If the value turns out to differ, this stops being a readability change and becomes a change in behaviour, and it needs testing against the database character set.

The null checks stay exactly as they are. The comments in the SCM variants that say "character set id 871" need to be updated to say UTF8. I also need to search the rest of the project for other places that call CharacterSet.make(871).

A test should build each wrapper with a mix of null and non-null strings, including non-ASCII text such as accented city names. It should check three things: nulls stay null, non-null values become CHARs whose character set is UTF8, and the values come back intact after a round trip through the STRUCT.